The application class's player cache fields are confusingly typed and named. The shared cache is declared as a plain Object, so every player screen has to cast it to SimpleCache. The eviction policy and database provider sit under names that call them "memory" and "disk" caches, which they are not. The fields should be typed and named for what they hold.

Right now MainApp keeps the shared cache in a static field of type Object. Video_player_activity and Wp_video_player_activity both cast it back to SimpleCache before building a CacheDataSourceFactory. The LeastRecentlyUsedCacheEvictor is stored as memoryCache and the ExoDatabaseProvider as diskCache. Both names are misleading: the first is only the eviction policy for the cache, and the second is the database backing the cache index. Neither is a cache tier of its own. I'll declare cache as SimpleCache and rename the two fields to cacheEvictor and databaseProvider. The onCreate logic stays as it is: each piece is built only when null, and the SimpleCache is created in the app's cache directory from the evictor and provider.

The casts in both player activities go away once the field has the right type. ShellJobsTest checks diskCache after the splash screen starts MainActivity, so it needs to check databaseProvider instead. That test should still assert that the provider is non-null after startup. Any other code that reads the old field names probably needs a search and update too, because the rename changes public fields.